Reports that are published but have pending changes show the wrong status label: they are reported as draft-pending instead of published-pending. Users misread a live report as an unpublished draft, so the status message for this combination needs to reflect that the report is published with pending changes.

In ReportServiceUtils the status-to-message mapping switches on controlStatus. For case 1, it checks controlPending against -1. When pending is set (not -1), it returns "STATUS_DRAFT_PENDING". Status 1 is the published state, since the same case with no pending value yields "STATUS_PUBLISHED". So the pending branch is mislabelled. It should give "STATUS_PUBLISHED_PENDING". The comment above the switch repeats the same wrong key for the (1, 0) example, so I'll correct both together.

The fix is just swapping the key in that branch. The published-without-pending path and the default fallback to STATUS_PUBLISHED stay as they are. I should confirm that a "STATUS_PUBLISHED_PENDING" entry exists in the message resources, probably alongside the other status keys. A test should assert that (1, 0) maps to STATUS_PUBLISHED_PENDING and (1, -1) still maps to STATUS_PUBLISHED.